The cart's delivery-fee handling disagrees with itself. The minimum-order check always takes the base delivery price off the displayed total, even when no fee was added because the cart reached free delivery, so a valid order can be refused. When the order is built, the free-delivery check compares the total with the fee already included, so a cart just below the threshold can be shown a fee but have none set on the order. Also, when unavailable products are dropped from the cart, the totals are not refreshed. The displayed total, minimum-order check and order fee should always agree.

Right now computeCartTotal resets cartTotal, adds up the entries, and then picks one of three delivery branches. In the first two branches (a delivery below the free threshold, or a delivery with a free threshold of 0) it shows the base delivery price and adds it to cartTotal. In the else branch, which covers pickup, no order type, and a delivery that has reached the threshold, nothing is added. After this, cartTotal sometimes holds the delivery fee and sometimes does not, and nothing records which case applied.

Two later readers act as if they know. The checkout click handler computes cartTotal minus getBaseDeliveryPrice() for the minimum-order check, and so always subtracts the fee. For a delivery order that qualified for free delivery, the subtotal it works out is too low by the base price, and a customer above the minimum can get the "minimum order" toast. The order-building code does the opposite. It compares cartTotal against getFreeDeliveryThreshold() without taking the fee out. Take a threshold of 30, goods of 25 and a fee of 6: the displayed total is 31, the check 31 < 30 fails, and setDeliveryFee is never called, even though the screen showed a fee. The comment above that check says a total of 25 should pay the fee, so the intent is clearly to compare the goods subtotal.

I could recompute the subtotal from cartEntries at each call site, or stop adding the fee into cartTotal and add it only for display. Either would mean repeating the branch logic or changing what cartTotal means for everything else that reads it, which probably includes the price text. The smaller fix is to have computeCartTotal record what it actually added. I'll add an appliedDeliveryFee field, set it to 0 when cartTotal is reset, and set it to getBaseDeliveryPrice() in exactly the two branches that add the fee. Then cartTotal - appliedDeliveryFee is the goods subtotal in every case, and both call sites can use that in place of the raw base price or raw total. This keeps the branch decision in one place.

The edge cases are the boundaries. A threshold of 0 still charges the fee, because the "== 0" part of the order-building condition stays unchanged. A subtotal exactly at the threshold must not pay, which the strict "<" keeps. For pickup or no order type, appliedDeliveryFee is 0, so the subtracted value changes nothing. The minimum-order check still runs only for DELIVERY with a minimum above 0. Because the field is reset at the top of computeCartTotal, a value left over from an earlier pass cannot leak in once the cart drops to the no-fee branch.

The other gap is the code that removes unavailable entries. It shows the "products removed" toast and has a comment saying the cart was mutated, but it never refreshes anything, so cartTotal and appliedDeliveryFee go stale. Calling onCartChange() there should fix that, probably by rerunning computeCartTotal. I still need to check that onCartChange does that and has no side effect that is unwelcome at this point in setup.

Tests should pin down these cases. With a threshold of 30, base fee 6 and goods of 25, the built order carries a fee of 6. With goods of 30, there is no fee. With a threshold of 0, there is always a fee. With goods above the minimum order value in a free-delivery cart, checkout is not blocked, while goods below the minimum are still blocked whether or not a fee applies. After unavailable products are removed, the total reflects only the remaining entries.